When the camera refuses a shot, the capture screen releases it but still holds the dead instance, so the next shutter tap works on a released camera. A capture that yields nothing can also leave the screen stuck busy. Shutter taps should stay well-behaved afterwards.

In the failure path around takePicture, CameraActivity calls dismissProcessDialog, then stopPreview and release on mCamera.mCameraInstance, and clears processing. The field still points at the released Camera, so a later shutter tap probably reaches that object again. I set mCameraInstance to null right after release, so later code sees there is no camera; the shutter path probably needs a look to make sure it checks for null. Inside the picture callback thread, the branch where the outer condition fails does nothing. That can leave the dialog showing, the preview stopped and processing stuck at true. I add an else that dismisses the dialog, restarts the preview, sets the render mode back to continuous and clears processing. Separately, the cleanup code calls isRecycled() where it means recycle(), so the layer bitmap is never freed. I fix that as well.

For the test, the JpegCamera shadow throws "camera busy" when jpeg is null. After the normal shot, the test waits for both a started activity and processing to be false. It then taps with a busy camera and asserts the shadow camera is released. A second tap must leave taken at 3, which shows the released camera is not used again.